The account module still imports the stack-trace logging helper from the core utils, and its catch blocks pass a lambda that prints the trace itself. Error reporting should go through the combo module's helper and hand it the exception, so failures are logged consistently across the SDK.

Right now the generic JSON parse helper in LoginModel catches JsonParseException and Exception and calls printStackTrace from the core utils with a lambda that runs e.printStackTrace() directly. That prints to stderr inside the lambda instead of giving the helper anything to handle. The combo package offers a printStackTrace that probably takes a lambda yielding the throwable, so the caller should just return e and let the helper decide how to log it. Both catch branches still return null, and that behaviour stays.

The same import switch is needed in every account file that uses the helper: the other models, QuickLoginManager, PrivetecAccountActivity and the view code. I still need to check each call site's lambda body, because one that calls e.printStackTrace() may no longer compile or may print twice. A test should feed malformed JSON and assert null comes back without throwing.